Several paginated list screens keep a second list field with a "1" suffix, such as fastLoanList1 next to fastLoanList. The two names are easy to confuse, and it is unclear which one backs the adapter. Rename the per-page field so its role is clear, with no change in behaviour.

In QuickLoanActivity there are two fields. fastLoanList is the list the adapter shows. fastLoanList1 only holds the most recent page from fastLoan.list before it is appended with addAll and the adapter is notified. The "1" suffix says nothing about that role, so a reader can easily mix the two up, for example by clearing or reassigning the wrong one. The same pattern appears in ScanRecordActivity, AprHotBannnerActivity, HelpCenterActivity and MyShQActivity, so I'm renaming consistently to loadedFastLoanList and the matching loaded… names in each file.

I could also turn the field into a local variable, since it looks like it's only used in the response handler. I would have to check the rest of each file to confirm that, and this change is meant to be a pure rename, so I'm keeping it as a field. Behaviour stays the same: current still increments as before, and the adapter list is still extended in place. A test only needs to confirm that paging still appends rows, and compiling catches any reference I missed.